The video controller layout has two tag text views with ids tag1 and tag2, but its binding class has no fields for them. Any screen that wants to show or update video tags has to look those views up by hand. The binding should give them to callers as ordinary fields, like the other controller views.

Right now VideoControllerViewBinding declares public final fields for the controller's views, such as ivComment, tvCommentCount and ivShare. Its constructor fills each one with root.findViewById and then calls setRootTag. There are no fields for the tag views, so callers cannot reach them through the binding. The fix is to add two @NonNull TextView fields, tag1 and tag2, and assign them in the constructor from R.id.tag1 and R.id.tag2. That keeps the same pattern as the existing fields rather than adding a helper lookup. The assignments should come before setRootTag, next to the other findViewById calls.

The layout needs a look to confirm both ids exist and are TextViews. If either is missing, findViewById returns null even though the field is marked @NonNull. Callers that now find these views themselves should switch to the binding fields. A test should bind the inflated controller layout and check that tag1 and tag2 are non-null TextViews.